The shared base class for our fragments does not build against the libraries the project actually depends on. Its AppContext argument handling goes through an unclear Parceler class, `A_2`, and its host-activity calls use `getLifecycleActivity()`, which is probably not part of the Fragment API we use. The same names turn up in other fragments, and some files import RxJava types from bare package names. Every screen depends on this class, so it needs to compile again and keep passing AppContext and reaching the host activity as it does today.

Today `BaseFragment.newInstance` puts the `AppContext` into the argument bundle under `AppContext.class.getName()`, wrapped by `A_2.a(appContext)`. `getAppContext` reads it back with another `A_2.a(...)` call, and when there are no arguments it falls back to `new AppContext(ViewType.HOME)`. The rest of the class reaches the host activity through `getLifecycleActivity()`. That covers the application cast in `getApplication`, the support action bar, `setTitle`, registering and unregistering the `popBackStack` receiver, the background set through `UiUtil.setBackground`, the `NavigationActivity` root-view check, and `setupToolbarColor`.

The trouble is that `org.parceler.A_2` and its overloaded `a` method are unclear names and probably do not match any public Parceler API. `getLifecycleActivity()` is not what a support `Fragment` exposes for its host. Nearby files show the same pattern: `HomeHostFragment`, `TicketsAndPassesFragment` and `RewardsHomeHostFragment` call `getLifecycleActivity()`. `HomeHostFragment` also already imports `org.parceler.Parcels`, and it pulls `Observable`, `Disposable`, `Consumer`, `Function` and `DisposableObserver` from package names without the `io.reactivex` prefix. The intent is plain from the call sites, so I'm mapping each call to its standard form. Wrapping becomes `Parcels.wrap`, unwrapping becomes `Parcels.unwrap`, and the host lookup becomes `getActivity()`.

I could add a local helper that keeps the `getLifecycleActivity` name and delegates to `getActivity()`. That would shrink the edit in each file, but it leaves an odd name in every fragment, and the sibling classes that extend `Fragment` directly would each need their own copy. Calling the real API at every site is clearer and matches the `Parcels` import that already exists. The bundle key stays `AppContext.class.getName()`, so anything that reads or writes these arguments elsewhere keeps working. `Parcels.unwrap` is generic, and the assignment to `appContext` should fix its type without a cast, the same way the old call was used.

On edge cases, `getActivity()` can return null while the fragment is detached. `BaseFragment` does not guard for that in `onResume`, `onPause`, `setTitle` or the toolbar setup, and I'm not changing that here. `HomeHostFragment`'s collapse runnable already checks for null before it animates, and that check carries over to `getActivity()`. The receiver registered in `onResume` and unregistered in `onPause` has to stay balanced, as the comment warns, and both sides move to the same activity reference. The fallback to `ViewType.HOME` when there are no arguments stays as it is.

The same substitution is needed in every file that still uses `getLifecycleActivity()` or the bare RxJava packages. For the other fragments and `HomeHostFragment` that means swapping in `getActivity()` and the `io.reactivex.*` imports. Other remaining files need a project-wide search before this is finished. Any other uses of `A_2` need a look too.

A test should create a fragment through `newInstance` with a known `AppContext` and check that `getAppContext` returns an equivalent one, including its view type, after the bundle round trip. A second case should leave out the arguments and check that the view type comes back as `ViewType.HOME`. Driving a fragment through resume and pause in a host activity would show that the `popBackStack` receiver registers and unregisters without throwing. Calling `setTitle` should reach the activity title.